Sharing an H5 page to WeChat Moments through the share URL scheme is broken. The downloaded thumbnail never appears on the share card, a failed image download makes the share do nothing, and encoded characters in the share data get mangled. Sharing should reliably use the fetched image or fall back to the default icon.

When a URL starts with wxCircleShareScheme, the handler strips the scheme and runs the remainder through UrlUtil.decode before the empty check. It then fetches the image through a BaseBitmapDataSubscriber. onNewResultImpl calls shareH5Info but never hands it the bitmap, so shareH5Info, which reads shareInfo.getBitmap() or falls back to the default share icon, always uses the default. onFailureImpl is empty, so a failed fetch drops the share with no feedback. The fix is to call shareInfo.setBitmap(bitmap) before sharing on success, and to call shareH5Info on failure as well so it falls back to the default icon.

I am also dropping the UrlUtil.decode call on the payload. It is probably decoding content that is already in its final form, which would turn literal '%' or '+' sequences in the share data into the wrong characters. I still need to check how the substring is parsed further down to confirm a single decode is enough. One risk is that a bitmap from this kind of subscriber may not stay valid after the callback returns. shareH5Info runs on UiThreadImmediateExecutorService, so it probably consumes the bitmap in time, but if it hands the bitmap off asynchronously I should copy it first. Tests should cover three cases: the success path carries the bitmap, the failure path still shares with the default icon, and a payload containing encoded characters arrives unaltered.